The pulse animation on the user tab loops forever. It keeps restarting itself after the fragment's view is gone, for example once the home activity is destroyed. That wastes work and holds on to views that are no longer used. The pulse should stop once its view leaves the window.

Right now startScaleAnimation builds an AnimatorSet that scales the view up 20% and back. Its onAnimationEnd listener calls animatorSet.start() every time, with no condition. Each cycle is 900 ms up and 900 ms down. Nothing ever breaks that chain, so after the activity is paused, stopped and destroyed, the set keeps restarting and keeps scaling a detached view.

The simplest cut is in the end callback itself. I restart only if view.isAttachedToWindow(). That way the loop ends on its own after the view detaches, and I don't need to track the set in a field and cancel it from a lifecycle method. The catch is that the in-flight cycle still finishes, so the scale settles back to 1.0 before the loop stops, which is what I want. I'll also update the method's doc comment and the test-base comment that says the pulse runs forever.

The test should log in, open the user tab, and grab linear_order. Then it destroys the activity, idles well past a cycle, and checks that scaleX stays at 1 across several later samples.